The composable code in this file, and in the screens that call it, refers to the composer, the composer's empty-slot marker and the recompose scope through short names whose meaning is unclear (for example e0.h_2 and e0.v1_2). A reader cannot tell from a signature that a parameter is the composer, or that a call at the end registers a restart. I want these places to use the named Compose runtime types and calls, consistently across the attachments and bonus screens, so the code reads as ordinary Compose. Rendering and recomposition must behave exactly as they do now.

TextField takes its composer as an e0.h_2 and calls v(-876200393) on it to get the composer it works with. The trailing slot is typed as a Function2 over e0.h_2. When it remembers the interaction source, it compares the slot value against e0.h_2.a_2.b, which acts as the empty marker. The DecorationBox lambda casts its second argument to e0.h_2, and the row and box materializers are typed over it too. At the end the method gets an e0.v1_2 from L(), returns if that is null, and otherwise passes a Recompose lambda to scope.a. That lambda calls TextField again with changed | 1 and the same defaults. All of this works. The problem is only that nothing in these names says "composer" or "restart scope".

I plan to use androidx.compose.runtime.Composer and ScopeUpdateScope in every one of these spots. The empty check becomes a comparison with Composer.Companion.getEmpty(), and the restart is registered through updateScope. I could leave the types alone and add comments, but the file already has long comments about the dirty-bit layout, and the signatures would still be unclear. Local aliases would just add a second naming layer. I am keeping the scope narrow. Other unclear names such as e0.d_2, e2_2, i1.s_2 and the c2 and k1 types stay as they are. Only the composer, its empty marker and the restart scope change, so each edit is a plain retyping and the control flow stays the same.

Some details must hold exactly. The remember block depends on identity: `remembered == empty` has to compare against the same sentinel object the composer hands back from g(). If getEmpty() gave back something else, the interaction source would be recreated on every pass. The body still calls v, f, g, F, J, L and x on the composer, and the lambda calls z and e. I need to confirm that each of these resolves on Composer. If one does not, the file will not compile, which at least fails loudly. L() must be typed as returning a nullable ScopeUpdateScope so the existing null return stays correct.

The restart path must not change. Recompose still passes changed | 1 and the same defaults, so the block that fills in defaults is still skipped on restarts. The dirty masks and the bit layout described in the comments do not change at all. In BonusMissionsScreen, the early return taken when screen is null has its own restart registration. It needs the same retyping, or that path would be left behind.

Because TextField's signature changes, every caller that passes a composer or a trailing lambda has to agree on the type. VideoPlayerScreen, BonusMissionsScreen and VideoPlayer are moving in step, including their materializer types and empty checks. Other callers in the project probably need the same treatment, and I still have to check them. Any class that implements the old composer or scope types directly also needs a look.

For tests, the main check is that the project compiles with the new types across all affected files. Beyond that, a test should show that TextField recomposes when value changes, through the registered restart lambda. It should show that the interaction source is created once and reused on later recompositions. It should also show that the trailing content still renders inside the decoration box. For BonusMissionsScreen, a test should cover the null-screen path: it must still register a restart and recompose once the filter state becomes non-null.